Volley callbacks check whether the caller is still listening by casting the subscriber and reading a field inside the RxJava subscription list. That ties our code to library internals and breaks for any subscriber that isn't that concrete class. The check should go through RxJava's public unsubscribe status.

In VolleyArticleFactory, both the response and error listeners first claim atomicBoolean with compareAndSet(false, true). They then deliver only if the cast `((Subscriber) subscriber).subscriptions.unsubscribed` is false. The cast and field access depend on how RxJava stores its subscription list, which is not part of its API. `subscriber.isUnsubscribed()` answers the same question through the public method, so I'll use that. Keeping the atomicBoolean claim first preserves the existing rule: the flag is consumed even when the subscriber has gone, so a later error after a dropped response stays ignored.

ImageLoadListener does the same casting in onErrorResponse and onResponse and needs the same swap. Its rule that an immediate response without data waits stays untouched. Other such casts elsewhere probably deserve a search. A test should unsubscribe before the Volley callback fires and assert no onNext or onError. It should also check that an error after a delivered response is still swallowed.